Two output problems in ProcessExec. First, when a caller runs the exec on its own thread and calls waitFor(), waitFor() can return before all of stdout and stderr has been collected, so getStdoutText() may be missing the tail of a large output. Second, when lines are buffered, a multi-byte UTF-8 character whose bytes fall across two reads is decoded wrongly and comes out as garbage. Callers should get complete, correctly decoded text once waitFor() returns. StreamLogger has a related problem: a CR LF pair split across two reads produces an extra blank line.

Right now run() opens mTerminated in the finally block right after p.waitFor() and exitValue(). Only after that does it join stdout_thread and stderr_thread and close the streams. A caller blocked on waitFor() therefore wakes while the drain threads may still be appending, and reads truncated text. The comment above the joins already says the tail may be missing. mExitCode is set before the open, so the exit code itself is fine. It is only the output that races.

The fix is to move the open to the end. I still want the finally block to null mOutputStream, so callers stop writing to a process that has exited. But mTerminated should open only in the finally that follows the joins and stream closes. That way it opens even if a join is interrupted, and waiters cannot hang. Both comments about the order need rewording to match.

The decoding bug is in bufferLines. It takes each byte chunk from mInput.read(buffer) and builds a new String from it as UTF-8. A character whose bytes straddle the chunk boundary decodes as two replacement characters. I could carry leftover bytes between calls by hand, but an InputStreamReader over mInput already keeps the partial sequence until the rest arrives. So in the buffered-lines branch I read chars through the reader and make bufferLines take a char[] and append it directly. That also drops the UnsupportedEncodingException from its signature, and the imports change with it. The EOL scan works on mLineBuffer, so it is unaffected. The unbuffered path still copies bytes as-is, which is fine.

StreamLogger has the matching issue with bytes. A CR at the end of one chunk and an LF at the start of the next each end a line. I'll track whether the last chunk ended in an EOL byte and skip leading EOL bytes in the next chunk. Tests should cover three cases: a threaded waitFor() over a large piped output (the full length arrives), a two-byte character placed right at byte 1024 (counted as one char), and CR LF split across small reads in StreamLogger.